Logging across the app goes through a utility class with the opaque name `s_2` and single-letter methods (`f`, `c`, `a`). Nobody can tell from a call site which log level is meant. The image download callback and the other call sites should use the readable `LogUtils` API, with the level spelled out. This makes logs easier to grep, filter and maintain.

Today `ImageDownloadCallback` logs download progress and the success check through `s_2.f(...)`. The progress call passes a string plus `image.getType()`. The `checkCallbackSuccess` call passes the image type string, the result of `helper.isMediaDownloaded`, a null and the message as JSON. Across the other call sites the mapping is consistent: `f` becomes `LogUtils.d`, `c` becomes `LogUtils.i` and `a` becomes `LogUtils.v`. I'll apply that mapping here, so both calls in this file become `LogUtils.d` with the same arguments and the same order. That keeps the varargs payload, including the null, unchanged.

I'm keeping the call sites as they are and only switching the class and method names. I'm not adding a wrapper or cleaning up the messages, so "ImageDounload___" keeps its spelling and this stays a pure rename. The import has to change in every file that imports `s_2`. Sites that use the fully qualified name, like `EditInfoCallback`, need the full path updated too. Some files still import other unclear helpers such as `f0_2` or `q_2`, and those are left alone. There's nothing behavioural to test, so the check is that the project compiles and that no `s_2` references remain.